The editor activity's fields for the cut-images feature have misleading names. The tapped cut image's path lives in "captionText" and its dialog is "albumDialog". Anyone reading the use, delete and item-click handlers is misled. The names should say what they hold, with behaviour unchanged.

Today the item click stores the tapped file's absolute path in the activity's captionText. UseCutImageListener reads captionText, loads it through StickerLoader at 720 into AppConfig.cutBitmap, adds the sticker, then cancels its own dialog and albumDialog. Nothing about that string is a caption, and the dialog holds cut images, not an album. The activity is taking a broader rename: cap, picManual and a few methods get clearer names too. In this listener I only need to follow the two field renames, cutImagePath and cutImagesDialog, and fix the comment that mentions captionText.

This is a pure rename. The load size, the sticker setup and the order of selecting then cancelling all stay as they are. The delete listener and the item click listener must follow the same names, or the build breaks. The existing editor test should keep checking that USE adds one sticker with a 200-wide cutBitmap, that DELETE removes the file, and that the dialog closes both times. It should now reference cutImagesDialog.